The ThermostatButton widget is hard to read because its parameters and locals carry generic placeholder names such as paramInt, paramString, paramNode, paramGraphics, paramAnonymousGraphics, localFont, str, str2 and localThermostatNode. Nothing tells a reader what each value is for: which string is the style name, which font is being saved and restored, or which string is the halved temperature. Please give these descriptive names so the painting and icon-update logic can be followed at a glance. Behaviour, drawing output and the public constructor signature's types must stay exactly as they are.

The class currently works: the constructor forwards an int, a String and a Node to BaseWidget. paintComponent, when showTemperature is set and thermoLabel exists, translates the graphics to the label's position, calls translateGraphics with 1, swaps in the label's font, paints the label, then restores the font, calls translateGraphics with -1 and translates back. updateIcon takes the node's label text (or an empty string), sets the icon to onIcon, casts the node to ThermostatNode and formats half its value through ThermostatPanel.formatTemperature for thermoLabel. The only problem is readability. Names like str2 and localThermostatNode say nothing about meaning, so the save-and-restore pairing in paintComponent and the temperature formatting are harder to check than they should be.

I'll rename only, and change no logic. The constructor arguments become id, styleName and node, mirroring what the super call plausibly expects. I should still confirm against BaseWidget's own constructor that the middle string really is a style name. Every Graphics parameter becomes g, including the one in the inner label class's override, since that is the common Swing convention. localFont becomes savedFont, which makes its role in the restore obvious. In updateIcon, str becomes label, localThermostatNode becomes thermostat, and str2 becomes temperature. I'm not restructuring anything, for example folding the translate and font handling into a helper or a try/finally. The existing comments already document the reverse-order undo, and this is a pure naming pass that should not risk behaviour.

Edge cases are about shadowing. Naming the constructor parameter node is fine because it only flows into super, and updateIcon keeps using this.node explicitly. The local named label in updateIcon does not collide with thermoLabel or with any field I can see in this class. I should still check that BaseWidget exposes no field called label that later code in the method might mean. The cast to ThermostatNode and the null check on it are unchanged, so a null node still yields a blank temperature. Integer halving stays as written.

No other file needs to change, because parameter names are not part of the Java signature and callers are unaffected. A test, if one exists or is added, should pin down two things. First, updateIcon sets thermoLabel's text to the formatted value of getValue() divided by 2, with the comment's example of 144 formatted as 72, and to an empty string when there is no node. Second, paintComponent leaves the Graphics font and translation as they were on entry.